The AccountTabTest cases in the parent center plugin depend on run order. When an earlier test leaves a parent logged in, or leaves the LY (mamale) account selected, the account-tab checks start from the wrong state and fail. Each test should start logged out with the default account, so the tests pass in any order and alone.

Right now logOut only runs after each test, and it only clears the user through AccountRepository.INSTANCE.setUserInfo(null). That leaves two gaps. Anything that ran before this class, such as another test class sharing the same singletons, can leave a user set. Nothing clears the mamale choice held on AccountHelper.INSTANCE at all. So the first test in this class can open ParentCenterActivity logged in or on the LY account. I'll add @Before to the same method so it runs on both sides of each test, and have it call AccountHelper.INSTANCE.setMamale(false) ahead of clearing the user. One shared reset is simpler than keeping two methods in sync.

There is one more wrinkle. AccountTestEnv.start() probably starts the account SDK, and the SDK may restore a user persisted by an earlier test, which would undo the reset done before the test. In the test that expects no login, I'll clear the user info again right after start() and before opening TAB_ACCOUNT. The assertion still has to confirm the tab falls back to position 0 when nobody is logged in. Other tests that call start() may need the same treatment, and I still need to check them.